The bitmap and sizing helpers in Util carry a lot of needless ceremony. Several methods declare a local initialised to null, assign it once, copy it into a second variable and then return it. The zoom helpers store the product in an oddly named local and return it on the next line. This makes short methods harder to read and trips static-analysis warnings about redundant locals. I want these helpers written as direct returns of the value they compute, with behaviour, signatures and results left exactly as they are.

Right now changeDrawSize and changeDrawRatioD each declare a Drawable newDrawable set to null. They then build a BitmapDrawable named bmp from the resized bitmap, assign bmp to newDrawable, and return it. changeBitmapSize and changeDrawRatio declare a Bitmap resizedBitmap as null, assign the result of Bitmap.createBitmap to it, and return it. getPkZoomHeight and getPkZoomWidth compute an int cast of the product, store it in PKZoomHeight or PKZooWidth, and return that. None of these intermediate variables is read anywhere else, so they add nothing but lines to scan and lint noise.

I plan to return the constructed object or computed expression directly. In the two Drawable methods I keep resizedBitmap as a local, because it is a meaningful name for the scaled bitmap and the createBitmap call is long. The redundant null initialisation and the bmp/newDrawable hand-off go away. In changeBitmapSize and changeDrawRatio, the createBitmap call itself becomes the return. I could also pull the repeated matrix-and-createBitmap logic into a shared private helper, but that is a structural refactor with its own review risk. This pass is purely about dead locals, so I leave the method structure alone.

The edge cases are about keeping semantics identical. The (float) casts in changeDrawSize still avoid integer division, which the existing comment explains. The filter flag stays true, and the postScale arguments are untouched. In the zoom helpers, the (int) cast still applies to the whole product, so truncation toward zero is unchanged. The comment's example, 101 * 0.5 giving 50, still holds. The printLog calls at the top of each bitmap method stay in place, so the log output is the same. No exception paths change, because evaluation order is the same: createBitmap or the BitmapDrawable constructor still runs before return.

Nothing outside this file needs to change for these methods, since signatures and return types are preserved. The same kind of cleanup is going on alongside in other classes, such as unnecessary casts and unused locals. Those changes are independent of this one.

The tests should pin down behaviour rather than structure. For changeBitmapSize, a bitmap of known size scaled to a new width and height should come back at roughly those dimensions. For changeDrawRatio and changeDrawRatioD, scaling should follow the ratios given. changeDrawSize and changeDrawRatioD should return a BitmapDrawable whose bitmap has the scaled size. getPkZoomHeight and getPkZoomWidth should truncate as before, for example 101 with 0.5 returning 50. The bitmap tests need an Android environment or a framework such as Robolectric. The zoom helpers are plain arithmetic and can be checked directly.